The image picker config still carries a folder-mode option that can be stored and passed between screens in a parcel, but the pickers never present the camera roll as folders. They always show its items. The option is misleading and should be dropped so the config only describes what the pickers actually do, and folder mode always reads as off.

Right now ImagePickerConfig holds a folderMode field, and isFolderMode returns it. The field is also the first byte the parcel constructor reads and writeToParcel writes, ahead of removeMode, facebookMode, facebookAlbum and the selected images. Our pickers always list the camera roll's items, never its folders, so this state is dead weight that suggests a capability we don't have. I'll drop the field and its read and write from the parcel code together, so the byte order stays symmetric. I'll keep isFolderMode as a method that always returns false, with a short comment saying why, because existing callers probably still query it. That is less churn than hunting them all down in this step.

Any setter or builder that assigns folderMode still needs a look, or the class won't compile. A test should round-trip a config through a Parcel. It should check that removeMode, facebookMode, the album and the selected images survive, and that isFolderMode is false.